ArmsUtils.makeText shows a short Toast only when it is called on the main thread. Callers on background threads, such as an update check whose version.xml download fails, can crash or show nothing. The helper should display its Toast safely from any thread.

Right now makeText calls Toast.makeText(...).show() directly on whatever thread it runs on. A Toast needs a Looper. On a plain worker thread it throws, or the message never reaches the user. That matters for paths like a failed update download, where "下载新版本失败" has to appear. I could make every background caller switch to the main thread itself. Fixing it once in the shared helper is simpler and covers callers I haven't looked at. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I show the Toast immediately, so existing callers and tests that read ShadowToast synchronously see no change. On any other thread I post the same call to a Handler on the main looper.

One edge case: a posted Toast is shown later, so the Context it gets is probably better as the application context if the caller might be an Activity that is going away. I'll update the doc comment to say the helper works from any thread. A test should start the activity with a cut-off version.xml, wait for the Toast, and assert both its text and that no update dialog appears. The permission tests change alongside this, and they still need a look.